Calls to CustomToast.makeText across the app pass the duration as a bare 1, for example on the profile-saved, name-too-short and photo-upload-error messages in the profile editing screen. Nothing at the call site says that this means "long". The same readability problem applies to other raw Android values nearby, such as -1, -1 for a dialog window size and 23 for an SDK level. A reader has to know the platform's numeric values to tell what each call does. The calls should state their intent through the platform's named values. Every toast must keep the same duration and look it has today.

In this activity every CustomToast.makeText call passes a literal 1 as the third argument, followed by a fourth value of 1 or 3. The calls sit on the photo-upload error path, the short-name check, the profile-saved path (which then calls onBackPressed), and the save-profile error path. The 1 is Android's numeric value for a long toast duration. Judging by which messages use which, the last argument probably picks the toast's style, with 1 for success and 3 for errors.

The problem is only readability. Someone maintaining the code cannot tell whether the 1 means long, short, or something specific to CustomToast. It also sits right next to another small integer that has a different meaning. The fix is to name the duration with Toast.LENGTH_LONG. That constant equals 1, so the behavior stays exactly the same. It also documents that CustomToast follows the platform's duration convention. I am leaving the final style argument as a number. If I named it, I would have to add a new constant in CustomToast, and that is outside this cleanup. I also don't want to guess at its meaning here. Toast.LENGTH_SHORT is not an option, because it would change how long the messages stay on screen.

This activity needs an import of android.widget.Toast. The same replacement applies to the chat listeners (clear chat, block, unblock, remove friend, block-list unblock) and to both login activities. While I'm in the login activities I'll also replace setLayout(-1, -1) with WindowManager.LayoutParams.MATCH_PARENT. Elsewhere, a bare 23 in an SDK check becomes Build.VERSION_CODES.M. Both of those are equal-value substitutions too. Any other CustomToast callers that still pass a bare 1 are worth searching for, so the convention stays consistent.

There is nothing new to test in behavior, so the checks are about equivalence. The project must still compile with the new imports. A test, or a quick check, can confirm that Toast.LENGTH_LONG equals 1, so the durations don't change. The profile-saved, name-validation and error toasts should still appear for the long duration with their current style values.